The loaders that wrap background tasks, such as EventListLoader for the event list, hand callers a reactive stream typed with obscure single-letter names (c_2, d_2) whose emitter methods are b, c, d and g. Nobody can tell which call is "complete", "error" or "is disposed" without digging, and the comments have to explain the letters. These loaders should expose standard RxJava observables and emitters, with readable method names, so callers can compose them normally and the code reads plainly. The behaviour seen by subscribers must stay the same.

Today loadEventList cancels any running task and returns c_2.h(...), which runs startLoad with a d_2 emitter. The LoadTask callbacks all clear the task first. Then, only while emitter.d() is false, they act: onLoadFailed calls c() with no item, onLoadException passes the exception to b(e), and onLoadSucceeded calls g(result) and then c(). Going by that usage, d is "is disposed", c is "complete", b is "error" and g is "next". This is the same contract as RxJava's Observable.create with ObservableEmitter.

So I am swapping the types for io.reactivex Observable and ObservableEmitter and the calls for isDisposed, onComplete, onError and onNext. I am not wrapping the old type behind an adapter, because that would keep the unclear names alive. The order and guards stay the same: cancelTask first, the disposed check, and onNext before onComplete. The comment on the failure path has to name the new methods. The emitter parameter stays a raw type, as it is now. Typing it as ObservableEmitter of List<GroupRecord> would be tidier, but I am leaving it for now.

The same conversion is needed in FleetNodeLoader, GraphicsLoader and TrendChartLoader, and probably in every caller that subscribes to these return types. Those callers still need a look. A test should pin down three cases: a failure completes with no item, an exception reaches onError, and a success emits exactly one list and then completes. Once the subscriber disposes, none of those calls should happen.